The account data-access class still calls the persistence layer through opaque overloaded methods such as `b` and `a`. The same names do different jobs depending on their arguments. The persistence and selector APIs now use descriptive method names, and the surrounding controllers are already moving to the renamed manager and task APIs. The account DAO needs to call the descriptive API so it builds with the rest of the code. It must keep the same behaviour for lookup by user, save, status update, virtual-account query and role-mode update.

Today every persistence call in `AccountDAO` goes through `baseDAO.b` or `baseDAO.a`, and queries are built with `Selector.a(...).a(...)`. The overloads hide what each call does. `b(Class, Selector)` fetches the first match, `b(Object)` saves or updates and returns an int, and `b(Class)` loads every row. `a(Object, WhereBuilder, String)` updates the named column. The persistence API now exposes `findFirst`, `insertOrUpdate`, `queryAll` and `update`, and the selector exposes `from` and `where`. The controllers around this class are switching to renamed manager and task calls, so this DAO has to follow.

I'm replacing each call with the descriptive method that matches its arity and argument types, not by name alone, because the same letter stands for different operations here. `WhereBuilder.a` keeps its name. That factory probably hasn't been renamed, but it still needs a look so I don't leave a call that won't resolve. The behaviour stays the same. `findByUserId`-style lookups still return null for a null `userId`. `updateStatus` still returns 1 whatever the list contains. `queryVirtualAccountDO` still filters only on `type = 1`. `updataRoleMode` still assumes a non-null `accountDO` and writes only `roleMode`, matched on its `userId`.

A test should check these points:
- The lookup by `userId` returns the matching row, and returns null for a null id.
- `saveAccount` both inserts a new account and updates an existing one, passing back the DAO's int result.
- `updateStatus` returns 1 for an empty table.
- `updataRoleMode` changes `roleMode` without touching other columns.